The withdrawal dialog base class has names that no longer fit. Its dismiss-with-result hook is called `onDismiss`, which reads like the framework's own dismiss callback. The reward-ad resume path calls withdraw entry points by mode number and not by what they do. The names should say what each call does, so that subclasses and readers cannot confuse them.

Today the open `onDismiss(result: Any? = null)` stores the result and notifies the dismiss listener. Then it tries to dismiss, and per its comment it allows state loss. Sharing the name with the dialog fragment's own `onDismiss` callback makes it easy to override or call the wrong one by mistake. I'll rename it `dismissWithResult` and keep the body as it is. Every subclass that calls or overrides it probably needs updating, and I need to check each one. When a reward-ad event with request code 999 arrives, the handler switches on `mViewModel.withdrawMode`. Mode 0 calls `withdrawForMode0` and mode 1 calls `withdrawForMode1`, both with `withdrawInfo`.

The view model is moving to intent-revealing names, `verifyAndWithdraw` and `verifyAndWithdrawBySelectType`, so both calls here have to follow. Any other mode still does nothing. A test should pin down three things. A 999 event in mode 0 reaches the plain verify-and-withdraw path with `withdrawInfo`. Mode 1 reaches the select-type path. The renamed dismiss still sets `result` and notifies the listener before dismissing.